The switch-map class that turns lifecycle events into case numbers is keyed on the local enum QY. The observer code is moving to AndroidX's Lifecycle.Event and LifecycleObserver, so these ordinals no longer match the events that are actually dispatched. The map should be sized and filled from Lifecycle.Event, with each event keeping its current case number. That way switches over real lifecycle events pick the right branch.

Today LifecycleEventMap builds $SwitchMap$unnamed$QY in a static initializer. It sizes an int array from QY.values() and assigns case numbers 1 through 7 to ON_CREATE, ON_STOP, ON_START, ON_PAUSE, ON_RESUME, ON_DESTROY and ON_ANY. Each assignment sits in its own try that swallows NoSuchFieldError. ObserverRegistry is switching to androidx.lifecycle.Lifecycle.Event: it casts map values to it, and dispatchEvent now takes a Lifecycle.Event and a LifecycleObserver. Once that happens, any switch that indexes this map by ordinal gets a Lifecycle.Event ordinal. That is only correct if the array is built from the same enum. Keeping QY would silently misroute cases whenever the two enums order their constants differently.

I'll keep the class shape, the field name, the per-entry guards and the exact case numbers. Switch sites probably hard-code those numbers, so the only change is the enum the map reads, plus the androidx import. Renaming the field is tempting because it still says QY, but callers reference it by that name, so I'll leave it and check them. I still need to find the switch sites and confirm they pass Lifecycle.Event ordinals, and check whether QY or LifecycleEvent is still used anywhere. A test should check that every Lifecycle.Event constant maps to its listed number, and that the array length equals Lifecycle.Event.values().length.